The constants in ContainedHeadersProvider that point to the bundled header archives are named as if they were folders, but they hold paths to zip files. The names should say what they refer to, so readers don't wrongly expect a directory path.

ContainedHeadersProvider keeps two private static constants, BUILD_IN_HEADERS_FOLDER and STATIC_LINKED_HEADERS_FOLDER. Their values are "headers/build_in.zip" and "headers/static_linked.zip". getZipName returns one of them for a CScriptType, or null for any other type. The "_FOLDER" suffix conflicts both with the ".zip" values and with the method name getZipName. Someone reading the code could think the headers are loose files in a directory and try to build entry paths onto these strings. I am renaming both to end in "_ZIP". I am not changing the values, their Javadoc or the behaviour of the switch.

The constants are private, so the only references should be in this class. The switch in getZipName is the one I know of, but I will search the file for any other use before renaming. Nothing outside the class can depend on these names. No behaviour changes, so no new test is needed. An existing test that loads headers for BUILD_IN and STATIC_LINKED and checks they resolve would confirm the zip paths still point where they did.